The WeChat share test in HomeOrderTest checks the "请先安装微信" notice by comparing it with whatever toast it waits for. This is brittle: if another toast appears first, or the toast timing shifts, the test fails wrongly. It should only confirm that the WeChat notice was shown at some point.

Right now the test clicks fl_wechat on the sheet, and the link comes from the server before it is handed to WeChat, which is not installed in the test environment. It then asserts that waitForToast() returns "请先安装微信". That ties the check to one particular toast, probably the first or latest one waitForToast sees. An earlier toast, or one raised during the fetch, would break the equality even though the right notice does appear.

I'd rather ask Robolectric whether that text was ever shown, and ShadowToast.showedToast does exactly that. I'll wrap it in the existing waitFor with a message, so the asynchronous fetch still gets time to finish and a failure says what was missing. That means importing org.robolectric.shadows.ShadowToast. The sheet-close wait after it stays as it is. The test should pin down that the notice appears and that the sheet closes, not the order of toasts.